On the about screen, the Contact Us, Support and Private Label buttons do nothing when tapped. Users expect each one to open its matching screen, and right now there is no way to reach those pages from there.

The about activity already wires some buttons in onCreate, each with a click listener that builds an Intent to another activity and calls startActivity. The buttons btnSettingsContactUs, btnSettingsSupport and btnSettingsPrivateLabel probably exist in the layout, but nothing attaches a listener to them, so taps are ignored. The fix is to follow the same pattern for these three: one listener each, opening ContactUs, Support and PrivateLabel. I could factor out a helper that maps a view id to a target class. But the file already uses one anonymous listener per button, and matching that keeps the code consistent. Still needs a look: the three activities must be declared in the manifest, or the launches fail on a real device.

For the test, I build the about activity with Robolectric and click each button in turn. After each click I check that the shadow's next started activity has the expected component class name. The test should cover all three buttons, and because the clicks run in order, it also confirms each button opens its own screen.